The download-complete receiver fires for any finished download on the device, not only the mp3 this screen started. When an unrelated download finishes, the screen wrongly shows the "finished" toast and hides the download button and progress bar. It should react only to its own download.

Right now the screen calls downloadManager.enqueue(request) and throws away the id it returns. On KitKat and up it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That action is a system-wide broadcast, so onReceive runs whenever any download finishes. Each time it shows the finished toast and hides download_mp3_btn and progressBar, with no check of which download actually completed.

My fix is to keep the value that enqueue returns in a long field, downloadId, which starts at -1. At the top of onReceive I compare the intent's EXTRA_DOWNLOAD_ID against that field and return early if they differ. I choose that over querying DownloadManager by destination path because it is cheaper and exact. Because the extra defaults to -1 and the field starts at -1, an intent with no id still passes the check if nothing has been enqueued yet. That is probably harmless, since the receiver is registered only on the branch that enqueues. The same pattern is needed in every sibling activity that repeats this receiver. A test should deliver a completion broadcast carrying a different id and check that the UI stays unchanged, then deliver one with the matching id and check that the button and progress bar are hidden.